A direct chat's header shows only the first letter of the peer's key. It does not name the peer, so users can't tell at a glance who they are talking to. The header should show the peer's name from their profile, or the abbreviated npub when there is no profile, with the short key beneath it. The name should update when a newer profile arrives, and clicking the header should still open the peer's profile.

Today the chat header row for a DM draws from state that gives it nothing beyond a key initial. The navigation test waits for "A", the peer key's initial, and clicks it to reach the member route. ProfileState, which ProfileFetchCoroutine builds, carries name, picture and shortKey, but the header does not read it as a DmState. I plan to make ProfileState extend DmState, passing name, picture, shortKey and members to super. Then the header row can consume it directly. I also want a direct chat's header to derive the name from the profiles table. So I'll pull the profile-rows query out of chatBundle into a reusable profileRows flow. The chat list and the header then share one source that re-emits whenever the table changes. That is what makes a later requestProfile update the header live.

The edge cases are a peer with no profile row, a self-chat, and a user-given nickname. With no row, the title falls back to Exceptions.abbreviatePubkey. With a nickname, the given name shows over the short npub. In this test I'll wait for and click the abbreviated pubkey. I'll assert that the back label and the title are present and that the stale "npub1ab12" is not, and that the member screen no longer shows the title. The other tests need the same move from initial-clicking to name-clicking. In HomeChatListTest, a newer name must replace the header's text before the notification checks run.